Across the device-setting and robot modules, the trace helper is imported under a local alias, TraceInstrument, rather than by its real name, MethodTrace. Readers and searches have to map one name to the other. Call sites should use MethodTrace directly, with tracing behaviour unchanged.

Today this file imports tracelog.MethodTrace under the alias TraceInstrument. testAudioCoroutine calls TraceInstrument.enter(93083) at the start and TraceInstrument.exit(93083) inside the also block after sendRequest. The alias hides the real class, so a search for MethodTrace misses these call sites, and anyone reading the code has to resolve the alias. The same aliased import appears across the other device-setting and robot files, so the fix should be consistent everywhere. I drop the alias and call MethodTrace directly.

Adding a typealias would keep two names in circulation, so I don't do that. This is only a rename of the reference. The ids stay the same, and so does the method pair each file already uses (enter/exit in some files, methodEnter/methodExit in the robot ones). The exit still runs in also after the request, so the discarded response and the unreported failure stay exactly as they are. No file should still reference TraceInstrument, so I need to check the files not listed here too. A compile is the real check. A trace test could pin down that id 93083 is still entered and exited once per call.